The video gallery screen drives the shared video player through single-letter calls such as `e.a().e()`, `a(true)`, `b(true)` and `f()`. From the call site alone nobody can tell which one releases playback, which enters or leaves full screen, or which handles the back key. Other screens, such as the news detail screen, have the same problem. The player manager calls should read clearly by what they do, with lifecycle, rotation and back-press behaviour left exactly as it is today.

Right now VideoGalleryActivity reaches the player singleton as `com.xiao.nicevideoplayer.e.a()`. It calls `e()` in onPause, in onStop and at the end of the setup block. It calls `a(true)` when the configuration turns landscape and `b(true)` when it turns portrait. In onBackPressed, `f()` returning true consumes the back press. Going by where they are called, these most likely mean release, enter full screen, exit full screen and back-press handling. The manager is being exposed as `NiceVideoPlayerManager` with `getInstance()`, `release()`, `enterFullScreen(boolean)`, `exitFullScreen(boolean)` and `handleBackPress()`, so every call site should switch to those names. NewsDetailActivity is moving the same way, with its onPause, its video-close path and onBackPressed switching to `release()` and `handleBackPress()`.

I am keeping the fully qualified package references instead of adding an import. That keeps the edit a pure rename and avoids clashing with any other manager-like names in this activity. The semantics must not change. The orientation branches still check only landscape and portrait and do nothing for other values. release still runs in both onPause and onStop, so it has to be safe to call twice. Any other callers of the old `e` class probably need updating too, or the build breaks. A test should check that going to background releases the player, that rotating enters and exits full screen, and that back in full screen exits full screen rather than finishing the activity.